The `GraphvizGen` constructor's lambda parameters go by different names in different callers. The A* search-space view uses `allNodes`/`outEdges`/`nodeCapture`/`edgeCapture`/`graphPostproc`. The syntax-tree and parser views use `entry`/`visit`/`nodeStmt`/`edgeStmt`/`rootGraphStmt`. The model view uses `nodeProvider`/`childrenProvider`/…Decorator. The label helper is called with `isHtml` in some places and `textIsHtml` in others. This makes every new visualisation a guessing game and keeps callers from compiling against one API. I want one consistent, descriptive vocabulary for the generator's callbacks and for the HTML-label flag, used by every caller. I also want tests that prove the generated DOT is what Graphviz accepts.

In this file the A* state graph and the metrics table both build a `GraphvizGen` with named arguments. Those names (`allNodes`, `outEdges`, `nodeCapture`, `edgeCapture`, `graphPostproc`) are not what the other callers use. The syntax-tree and parser generators use `entry`/`visit`/`nodeStmt`/`edgeStmt`/`rootGraphStmt`, and the model generator uses `nodeProvider`/`childrenProvider` plus `*Decorator`. They can't all match the constructor at once. The same goes for `safeLabel(isHtml = true)` here, while `Gv.safeLabel` declares `textIsHtml`.

I'm settling on `roots`, `children`, `decorateNode`, `decorateEdge`, `decorateGraph`. They say what each callback is for: where traversal starts, how to expand a node, and the three decoration hooks. For the label flag I'm settling on `textIsHtml`, the name `Gv.safeLabel` already uses. In this file that means renaming the named arguments and both `safeLabel` flags; the lambda bodies stay as they are. To make `"...".safeLabel(textIsHtml = true)` work on strings, `Gv` gets extension forms of `safeId`, `safeLabel` and `escapeHtml`. These need `@JvmName` so they don't clash with the existing static overloads on the JVM. The syntax-tree file also switches to `item.colorizeKExprHtml()`. That probably relies on a matching extension elsewhere, which still needs a look.

Edge cases: node decorators that assigned typed properties relied on `this` being a node statement. Some now cast `this as DotNodeAttrStmt`, as the metrics one already did. The syntax-tree edge callback returned a list of pairs and now has to set `label` directly. A test should build a small diamond graph (root→a,b; a,b→c). It should check that a shared child appears once with two edges, and that node ids are stable (`n0`…`n3`). It should also check that HTML labels come out in angle brackets and that graph attributes like `rankdir=LR` show up. Finally, it should pipe normal, single-line and combined (`gen + gen`) output through `dot -Tsvg` and expect exit code 0. The combined graph should have distinct ids for both copies.